The sheet behavior class used by the user profile screen has a cryptic name, `Obsb`, which hides what it is and makes the profile code hard to read and search. Give it a clear, descriptive name, and update every subclass and caller to match.

Right now `FragmentOtherUserProfile` imports `android.support.design.widget.Obsb` and passes an `Obsb.BottomSheetCallback` to `setBottomSheetCallback` on its `UserProfileBottomSheetBehavior`. `UserProfileBottomSheetBehavior` itself extends `Obsb<View>`, and `Obsb` extends `BaseOpenBottomSheetBehavior`. The abbreviation is unclear to anyone reading the profile code. I'm renaming it to `OpenBottomSheetBehavior`, which matches the naming of its base class. I'm moving the file instead of adding an alias subclass, so there aren't two names for one type. Both constructors, the no-arg one and the `Context`/`AttributeSet` one, get the new name.

Behavior doesn't change, only names. The callback is probably declared on the base class or on `Obsb` itself, so qualifying it through the renamed class keeps it resolving. In this fragment I only need to update the import and the callback's qualifier. I still need to check for other references: XML `layout_behavior` strings naming the class by its full name, and ProGuard rules that keep it. A string reference would only break at inflation time. So a test should inflate the profile layout and check that the sheet still reports state changes.